In the recycled bin dialog, the "select all" button turns off whenever the list has no selection, even though items are still in the bin. A user who clears their selection then cannot select everything again. The button should stay available as long as the bin holds any items.

Right now the list selection listener sets all three buttons, buttonRemoveSelected, buttonRestoreSelected and buttonSelectAll, from one test: whether getSelectedValues returns anything. That is correct for restore and remove, because they act on the selection. It is wrong for select all. Select all is most useful exactly when nothing is selected, and that is when it gets disabled. The comment above the listener even spells out this behaviour.

The fix is to tie buttonSelectAll to the contents of the list instead, using whether list.getModel().getSize() is above zero, and to leave the other two buttons as they are. An empty bin still disables select all. I also need to update the comment. The listener only runs when the selection changes, so the code that fills or empties the model probably still needs a look to make sure the button's initial state matches. A test should check three cases: a non-empty list with no selection enables select all, an empty list disables it, and restore and remove still follow the selection.